When the connection info is set on UIInfo with "save password" turned off, the real password still goes into the model. It should instead hold the same "<password>" placeholder that SetLoginInfo uses, so unsaved passwords are not kept or persisted.

Right now this setter writes pPassword into m_pModel under PASSWORD no matter what bSavePassword says, and then stores bSavePassword under SAVE_PASSWORD after IMAGE_QUALITY and LOGIN_REQUIRED. So the model can hold a real password while also saying it should not be saved. SetLoginInfo already handles this by storing "<password>" when saving is off. The two entry points disagree, so the model's contents depend on which path filled it. The smallest fix is to choose the value at the point where it is written, storing pPassword only when bSavePassword is true. I prefer that to clearing the entry later or to having whatever persists the model filter it. It keeps the model consistent from the start and matches the existing placeholder convention.

I still need to check how the code that reads PASSWORD treats "<password>". It probably already works, since SetLoginInfo writes it, but I should confirm for this path too. A test should call this setter with bSavePassword false and check that PASSWORD reads "<password>". With bSavePassword true, PASSWORD should be the actual password.